The slot screen's view model won't build cleanly. It imports ApiResponse and coroutine launch from the wrong packages, and its slot URL result holder uses a casino-specific type from a stray package. Every view model should share one properly named result holder and correct imports, so slot screens load reliably.

SlotViewModel imports ApiResponse from `api` and launch from `coroutines`. The other view models use app.network.ApiResponse and kotlinx.coroutines.launch. Its _slotUrlResponse is a CasinoLastResultDetailResponse from `responses`, while sibling view models pull that same-named holder from t5, events or livedata. The only shared name, livedata's ResponseLiveData, is just a typealias to events.CasinoLastResultDetailResponse. I could point every view model at that alias, but the holder would still be defined under a casino-specific name in another package. Instead, I'll make ResponseLiveData a real open class extending SingleLiveEvent<Any?>. Its callback property returns the instance itself as MutableLiveData, so code that writes through callback keeps working.

The slot holder stays one fixed instance for the ViewModel's lifetime. getSlotUrl updates it through setValue rather than replacing it. I still need to check the fragments observing slotUrlResponse, and any remaining references to the old type, so they compile against the new one. A test should confirm that getSlotUrl delivers its result through the same instance to an attached observer, and that a write through callback reaches observers too.